The launcher screen doesn't build against the current helper and config APIs, and it's hard to read. It still calls the old preference-key and DataStore accessors and the old debug-flag holder, and sets the progress view's rounding through an outdated property name. It also runs ad SDK setup on a dispatcher reached through an unclear name, `J_2.b`. I want the launcher to use the project's current utilities and standard coroutine dispatchers, with unchanged behaviour. First-launch detection, first-launch-only ad setup off the UI thread, the progress styling and the debug-only ad debugger setup should all work as before. The app should start and reach the main screen.

Today `LauncherActivity` builds its first-open key with `getPreferences("is_first_open").boolean`. It fetches the synchronous store twice through `DataStoreUtils.getSync(DataStoreUtils.getDataStore(this))`, reads the flag with a fallback of true, and immediately writes false. On first launch it starts `AdInitializer.init(app)` in a `CoroutineScope` built on `J_2.b`, a dispatcher whose name is unclear, though it is probably the IO pool given the "off the UI thread" comment. It also sets `rounded = true` on the progress view and gates the ATSDK debugger config on `DebugConfig.DEBUG`. The shared utilities now expose these as Kotlin extensions: a `preferences` string extension, and `dataStore` plus `sync` members of `DataStoreUtils` (the new tests import them that way). The debug switch now lives on `AppFlags.isDebug`, and the progress view's property is `isRounded`. So this file has to follow.

I'll keep the logic exactly as it is and only swap call sites. I'll use `"is_first_open".preferences.boolean` for the key and `with(DataStoreUtils) { dataStore.sync }` so the activity stays the implicit context receiver for `dataStore`. I'll keep the separate read and write rather than sharing one `sync`, to avoid reshaping the code during a rename. For the dispatcher I'll name `Dispatchers.IO` directly instead of reaching for another opaque handle, because IO fits network-bound SDK setup. I still need to confirm that `J_2` has no other users before anything depends on it going away.

The edge case that matters is ordering. The read must still happen before the write of false, and a missing value must still fall back to true, or ad setup would never run. A Robolectric test should build `LauncherActivity`, idle the main looper, and assert two things: the next started activity is `MainActivity`, and the launcher is finishing. Running that test also checks that the renamed APIs resolve at runtime.